The generated data-binding class for the settings screen refers to its live-data fields and view-setting helpers through short, unclear names such as `androidx.lifecycle.y`, `androidx.databinding.p.e_2.a` and `androidx.databinding.p.a.a`. These do not read as the public lifecycle and data-binding APIs, and they probably do not resolve against the published libraries. The class should refer to the real library types and binding adapters, so that it builds against those libraries, reads like the other binding classes, and keeps the same behaviour. Each text field and both options should still update from the view model as they do now.

The class tracks nine observable slots. In `onFieldChange`, slots 0 to 8 are cast to `androidx.lifecycle.y<String>`, or to `y<Boolean>` for the flag (3) and enabled (6) slots. Each is then handed to its `onChangeViewModel…` handler. A handler sets one dirty bit, running from 0x1 up to 0x100, and returns true only when `fieldId` is 0. In `executeBindings`, each bound text view is written through `androidx.databinding.p.e_2.a` under its own mask, for example 0x602 for `mboundView13`, 0x700 for `mboundView6` and 0x610 for `titleText`. `firstOption` and `secondOption` are written through `androidx.databinding.p.a.a` with the inverse and the plain value of the enabled boolean.

The logic is fine. The problem is that these names are unclear and don't match the library API that the rest of the project is moving to. The sibling bindings point to the mapping. `EditOverlayBinding` calls `.b(...)` on a `y<String>` field where it now needs `setValue`, so `y` is the mutable live-data type. By their call sites, `e_2.a` takes a text view and a string, and `p.a.a` takes a compound button and a boolean. So I'm mapping `y` to `MutableLiveData`, `e_2.a` to `TextViewBindingAdapter.setText`, and `p.a.a` to `CompoundButtonBindingAdapter.setChecked`.

I could call `setText` and `setChecked` directly on the views instead, which would look simpler. I'd rather go through the binding adapters. That keeps this class shaped like the other generated bindings, such as `CreateAccountBinding6`'s subtitle. As I understand it, the adapters also skip writes when the value hasn't changed, which direct calls would not. For the casts, I could widen to `LiveData`, since the handlers only observe and never write. I'm staying with `MutableLiveData` to match `PersonalityQuizBinding3` and `CreateAccountBinding6`, and because the view model probably exposes its fields as that type.

None of the bit values, masks, the `fieldId == 0` check or the `synchronized` blocks need to change, and I want them left exactly as they are. Null values are still passed straight through to `setText`, as the comment says. The two options keep receiving opposite values of the same boolean, so exactly one of them ends up true. The Boolean slots keep their `Boolean` type argument; I shouldn't collapse them to `String` while retyping.

This file's other sections probably still use the old short names as well. The view-model setter and `invalidateAll` may call `g()` and `b(62)`, and the registration calls may use `updateRegistration` on live-data fields. The sibling bindings now use `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` for these. Those parts still need a look and probably the same renames. In particular, a live-data slot that is registered through the generic `updateRegistration` might not be observed correctly. The unseen files in this set likely cover the remaining bindings.

A test should pin down several behaviours. Posting a value to each of the nine live-data fields should mark only its own dirty bit and then show the new text in the matching view. Setting the enabled value to true and then to false should flip which option is checked. A null string should clear its text view without throwing. Setting a new view model should trigger a full rebind on the next frame.